The pull-to-refresh listener for the movies list uses unclear names: an interface called `ah`, a callback `a()`, and `refreshLayout.a(true)`. Readers cannot tell what it implements or does. It should read as the standard `SwipeRefreshLayout` refresh callback, with no change in behaviour.

Today `RefreshListener` implements `ah` and overrides `a()`. From the class comment and the body, that method is the swipe-to-refresh callback. When triggered, it:
- calls `owner.refreshLayout.a(true)`, which from context turns the spinner on,
- resets `owner.page` to 1,
- writes "page" and "nums" = "40" into the shared params map.

The behaviour looks right. The problem is that nothing in the names says so. I will implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()` and call `setRefreshing(true)`. I prefer that to keeping `ah` and adding comments, because the real names document themselves. The `@Override` then also checks that we actually implement the library's callback.

This only works if the rest of the package moves together. `GenresRefreshListener` needs the same interface change. The video and genre success and error listeners, plus `MoviesFragment` itself, should switch to `isAdded()`, `getActivity()`, `getString()` and `setRefreshing(...)`. The video error listener currently passes true on failure, which looks like it leaves the spinner running. That needs a look so it clears the spinner as the success path does. A test should fire `onRefresh()` and check three things: refreshing is set to true, `page` is 1, and params hold "page" = "1" and "nums" = "40".